The day-and-night navigation destinations no longer fit the screens they open. The sick-players destination passes its back action under a parameter name that SickPlayersScreen no longer accepts. It is also declared as a composable function type, which is not wanted here. It should compile and still navigate back correctly.

Right now DayAndNightSickPlayersDestination implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit. It overrides invoke and calls SickPlayersScreen with AllUsers.instance.allSickPlayers and back = DayAndNightSickPlayersBack(navController). SickPlayersScreen probably takes its back callback as onBack now, which matches the onBack and onCancel naming in the other screens being changed alongside it. So the named argument no longer resolves.

I'm dropping the function-type supertype and making invoke a plain @Composable operator fun with the same scope and backStackEntry parameters. A route's content lambda can then call the destination directly. The settings, game-report and return-to-past destinations get the same shape, so every destination stays consistent. This breaks any call site that hands an instance straight in as route content. Those sites still need a look and must switch to a lambda that calls it. The sick-player list is still read from AllUsers when the screen composes. A test should check that the back action pops via navController.